Screenshots taken with RunningApp.screenshot can show a pager and its tab strip at a stale position, for example before a page change has settled. The saved image should match how the screen currently stands, so that screenshot-based checks and reviews can be trusted.

Right now screenshot takes the root view, makes an ARGB_8888 bitmap at least 1×1, and draws the root into it once before writing the PNG under target/screenshots. No real frames are drawn in this setup. A pager, though, advances its scroll, and passes that position on to its tab strip, only as part of being drawn. So the single draw captures whatever position was left over from before. Drawing is itself what brings the pager up to date, which makes the first draw of a capture miss any scroll still pending.

The simplest fix that stays inside screenshot is to draw twice. The first pass only advances those scrolls, then eraseColor(0) clears the bitmap so nothing from that pass leaks through, and the second pass draws the real image. Reaching into each pager to force its scroll would mean knowing every such widget, while an extra draw covers them all. The cost is one more draw per screenshot. A test should take a screenshot right after a page switch and check that both the page and the tab indicator show the new page.